The diet log screen still leans on the old error-reporting library, which is being dropped from the project, and on utility helpers whose names are changing. It also has two runtime problems. On recent Android versions, registering its refresh and gamification broadcast receivers without saying whether they are exported fails. The daily-note icon update crashes when the note button is missing from the layout. The screen should build against the updated utilities and report through the app's own logging. It should register its receivers in a way recent Android accepts and never crash over a missing note button.

Right now this activity logs in two different ways. `ErrorReporter.log` and `ErrorReporter.report` from the old library record "Diet Log Created" and onCreate failures. Everything else goes through `AppUtils.logException`, `AppUtils.trackEvent` and `AppUtils.DEBUG`. Preferences are read and written with `AppUtils.getPreference`/`setPreference`. The old library is going away, and `AppUtils` is being reshaped at the same time. Its replacements are `logEvent`, `logError`, `isDebug()`, and typed `getString`/`putString`. So every call site in this file has to move together, or it won't compile.

I'll route the two `ErrorReporter` calls into the same `AppUtils` entry points as the rest and drop that import. `ErrorReporter.log` was called with a null context. `logEvent` takes one, so I pass `this`. In onCreate that happens before `super.onCreate`, and I expect the base context to be attached by then, but it's worth checking that `logEvent` doesn't need anything set up by the base class. The catch in onCreate keeps swallowing the exception with the same "test" message. I'm only changing where it goes, not the behaviour.

The receivers are registered with the two-argument `registerReceiver`. "GAMIFIED_EVENT_GENERATED" is an app-internal action, and newer Android versions refuse a context-registered receiver for such actions unless it states an export choice. The broadcasts come from inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. The existing try/catch around registration stays. Whoever sends these broadcasts must send them from this app's own process or package, or the receiver will no longer see them. That sender probably needs a look.

The note icon logic has a plain bug. The condition `content.equals("") || tab == null` sends a null `tab` into the first branch, which then calls `setImageResource` on it. I'll make both branches require a non-null `tab`. A missing button then does nothing, an empty note shows the white icon, and any text shows the green one. Also, `initNutrientViews` builds the quick-meal intent from `QuickMealActivity.class.getName()`. Sibling screens are moving to a literal class name with `setClassName`, which drops the compile-time reference to that class. I'll do the same here, with "com.mivatia.mydietcoachpro.activities.QuickMealActivity". The trade-off is that a later rename of that activity won't be caught by the compiler, only at runtime.

Other pieces have to move in step. `setCaloriesLeft` is an `@Override`, so the callback interface it implements has to be renamed to `setCalorieStep` at the same time. So does whichever controller invokes it, or the build breaks. `DietPlanActivity`, `DailyEventsActivity`, `TabTitleActivity` and `QuickMealClickListener` get the same `AppUtils` renames, and all but `TabTitleActivity` lose `ErrorReporter`. The voice-reply preference key written by `TabTitleActivity` with `putString` is read here with `getString`. Both sides have to agree on string typing, or the read could fail or silently fall back to "". `initPrevDayButton` clears the stored reply after logging the empty meal. That still matters so the meal isn't logged twice.

For tests, I want the daily-note update to run against a layout without `iv_daily_note` and not throw. With the button present, an empty note should give the white selector and a non-empty note the green one. The quick-meal intent should resolve to a real activity in the manifest. Both receivers should register without an exception on a recent API level, and still receive a "GAMIFIED_EVENT_GENERATED" broadcast sent from the app. A stored voice reply should produce exactly one empty-meal log and leave the preference empty afterwards.